The news tab in the market screen is hard to read and maintain. Its load-more container is set up through unexplained one-letter calls such as `c(false)`, `b(true)` and `g()`. The list adapter, view holder, image loader and ViewModel lookup all go through in-house alias types rather than the libraries the app actually uses. The flag that gates cloud news paging and the DAO query also have vague names.

I want the fragment written against the real library APIs, with descriptive names, in step with the sibling market and DApp tabs. Behaviour must not change.

Today the fragment configures its `SmartRefreshLayout` with calls whose meaning I have to infer from context. `c(false)` appears once with a boolean and `c(30.0F)` appears once with a float. Then come `b(true)`/`b(false)`, `d(false)`, `e(false)` and `a(this::onLoadMore)`. `loadMore` calls `b(0)` to stop the footer during a pull refresh, and `appendNewsList` calls `g()` before its empty check. Around that, it uses `QuickListAdapter`, `ItemViewHolder`, `RefreshContainer`, `ImageLoader`, `ImageOptions`, `RoundedCornersTransform` and `ViewModelLookup`. These are opaque names for things that behave exactly like BaseQuickAdapter, SmartRefresh, Glide and the arch ViewModelProviders. Nobody reading this can tell what each call toggles without opening the alias types.

The overloads are the delicate part, because `b` and `c` each have two meanings. The mapping I plan to use is:
- `c(boolean)` becomes `setEnableRefresh`.
- `c(float)` becomes `setFooterHeight`.
- `b(boolean)` becomes `setEnableLoadMore`.
- `b(int)` becomes `finishLoadMore(int)`.
- `d` becomes `setEnableOverScrollDrag`.
- `e` becomes `setEnableAutoLoadMore`.
- `a` becomes `setOnLoadMoreListener`.
- `g()` becomes the no-argument `finishLoadMore`.

The flash tab and the two DApp store fragments make the same setup calls in the same order, apart from the `b(boolean)` toggle. Converting them all together keeps one consistent reading. The lambda parameter type in `onLoadMore` becomes the library's `RefreshLayout`.

I could keep the alias layer and only rename its members, but that leaves an indirection with no behaviour of its own. The siblings are moving to the library types directly, so this file would be the odd one out.

The image setup converts one to one:
- `RequestOptions.bitmapTransform(new RoundedCorners(8))` keeps the same placeholder, error and fallback drawable.
- `Glide.with(icon).asBitmap().apply(options)` keeps the same per-tag branches.
- `ViewModelProviders.of(parent, parent.viewModelFactory).get(MarketViewModel.class)` keeps the ViewModel scoped to the parent, so the tabs still share one instance.

Two helper names also deserve clearer wording. `FastClickUtils.isEnabled` gates both whether a load-more listener is attached and what `NewsDao` returns. Its real meaning is whether cloud news is on, so I am calling it `isCloudNewsEnabled`. `findAll` takes that flag, so it is not really "all", and I am calling it `queryNews`. Both live in other files. I still need to rename them there and check every other caller, or this file will not compile.

The adapter needs some care. `NewsAdapter` now extends `BaseQuickAdapter<QWNews, BaseViewHolder>`, so `convert`, `bindNewsItem` and the `onCreateViewHolder` override all change their holder type. The override sets `mContext = null` after creation, so I need to confirm that field is still accessible on `BaseQuickAdapter` under that name. The fragment implements `BaseQuickAdapter.OnItemClickListener`, and `onItemClick` takes the raw adapter type. I should check that this signature matches the library's interface, so the override is not silently an overload.

For tests, the points worth pinning down are behavioural, because they are what a wrong overload mapping would break:
- When cloud news is disabled, load-more stays off and no listener is attached.
- When it is enabled, load-more is on, overscroll drag and auto load-more are off, the footer height is 30, and refresh on the inner layout stays off.
- A load-more request during an active swipe refresh finishes the footer immediately with zero delay.
- `appendNewsList` finishes the footer even for a null or empty page.
- Icons get 8-pixel rounded corners and the grey placeholder for every tag value.